The code that clears partnership statistics is hard to read. The DAO's database and delete statement are held as loosely typed values. They are then cast back to RoomDatabase or SharedSQLiteStatement at every call. The comment on the transaction refers to cryptic single-letter steps (w, e, l, o, p) instead of saying what happens. I want this deletion to read as ordinary typed Room code, with an accurate comment, and the same behaviour as today. The same cleanup is being made to similar casts elsewhere in the app, so this class should match that.

Today the method gets the PartnershipDealDao and stores its database field in a local typed as Object. The comment says the local is cast to RoomDatabase at each use, and every call casts it again: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The delete statement is cast to SharedSQLiteStatement for acquire and again for release. The game-row block does the same by casting gameDao.database and gameDao.deleteStatement inline. The logic underneath is sound. It binds the mode string, or null, to parameter 1. It runs executeUpdateDelete inside a transaction that is marked successful only when the update does not throw. An outer finally always releases the statement. The problem is the noise, plus a comment written in letters that tell the reader nothing.

The casts add nothing if the DAO fields are already declared as RoomDatabase and SharedSQLiteStatement. The sibling individual-statistics code already reads dealDao.deleteStatement straight into a SharedSQLiteStatement local, which probably means those fields carry those types. Still, I need to check the partnership DAOs before dropping the casts, since the compiler will catch any mismatch. For the deal block I'll make the local a RoomDatabase, because it is used four times. For the game block I'll call through gameDao.database directly, to keep the two blocks close to how they read now. I'll keep the existing try/finally structure rather than switching to a runInTransaction-style helper. That would change how exceptions propagate and is not what this change is for. I'll rewrite the comment in plain terms: a transaction marked successful only if the delete does not throw, and the statement always released. With no cast to SharedSQLiteStatement left in this file, its import becomes unused and goes.

The edge cases to preserve are the null-mode branch, which must still call bindNull(1), and the ordering. endTransaction must still run even when executeUpdateDelete throws, and release must still run even when beginTransaction throws. Both blocks must still call assertNotSuspendingTransaction before acquiring the statement. Nothing else here needs to change. The related edits in the individual-statistics activity, the rate dialog and the main activity are the same kind of cast removal around PitchApplication.settings and the DAO statements.

Since behaviour should be identical, a test should pin that down. Seed an in-memory partnership database with deal and game rows for two statistics types, run the delete for one type, and assert that only that type's rows are gone from both tables. A second check could force the update to fail and confirm the transaction is rolled back and the shared statement can still be acquired afterwards.